The area list screen calls its list adapter and status-bar helper through unclear short names such as `c_2`, `k_2`, `f`, `a` and `h`. This makes the click handling hard to read and hard to maintain. It also leaves the screen out of step with the rest of the app, which is moving to the libraries' readable, documented method names. The screen should behave exactly as it does now but use those named calls.

Right now this screen builds an `OperatorAreaAdapter` over `areaList` and sets its empty view with `adapter.f(emptyView)`. It registers a click callback through `adapter.a(new c_2.k_2() { a(...) })`. On click it reads `areaList.get(i)`, starts `ManagerLevelTwoAreaActivity` with the "object" and "subArea" extras, and then calls `com.gyf.barlibrary.f.h(getActivity()).a()`. None of these names says what it does. The neighbouring screens (the life feed, operator pages, user list and feedback) are switching to `BaseQuickAdapter` and `ImmersionBar` naming, so this file has to follow. Otherwise it is left calling the old names while the rest uses the new ones. I map each call one-to-one: `setEmptyView`, `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`, and `ImmersionBar.with(...).destroy()`. I also swap the `c_2` import for `BaseQuickAdapter`. I change nothing beyond the names.

The click logic stays as it is. Position `i` still indexes `areaList` directly, so the adapter must keep holding that same list, as the existing comment says. The extras keys and the `destroy()` after `startActivity` also stay where they are. Other files that use the same adapter or `barlibrary` calls probably need the same treatment, so I should still check that the project compiles against the named API. A test should confirm two things: an empty `areaList` shows `emptyView`, and tapping row `i` launches `ManagerLevelTwoAreaActivity` carrying `areaList.get(i)` as "object" and "subArea" set to true.